Every place in the web view client that should behave differently depending on the site the app is built for compares two fixed string literals, such as "noichigo" == "berrys". Because of this, the noichigo path always runs and the berrys path never does, whatever build is produced. Login interception, book-page routing, HTTP auth handling, cookie capture after a password change and tweet handling all follow the noichigo rules even in a berrys build. These checks should follow the product flavour being built, so that one source tree can ship both sites correctly.

Right now BaseWebViewClient makes its site decisions with literal comparisons like "noichigo" == "noichigo" and "noichigo" == "berrys". The first is always true and the second always false. So the two berrys blocks in the URL-override path, one for the login regex and one for pageInfoFrmUrl routing to BookPageActivity, are dead code. The noichigo login block, the noichigo branch of onReceivedHttpAuthRequest, the PASSWORD_EDIT_DONE_URL cookie grab in onPageFinished and the twitter intent check in onLoadResource always run. The site is baked into the text of the code and never comes from the build.

The fix is to compare against the build's product flavour. The value is already generated per variant as BuildConfig.FLAVOR in jp.normerio.noichigo.ad, so I import that and replace each left-hand literal with it. The right-hand string is what actually names the site, so it stays as it is, and the branch bodies don't change. I could introduce my own constant or an enum of sites. But that would be one more thing to keep in sync with the Gradle flavours, and the generated value already is the flavour name. I could also split the class into per-flavour source sets, but the differences are small branches inside shared methods, so a runtime check on a compile-time constant is the lighter choice.

This edit only holds if the flavour names are exactly "noichigo" and "berrys". Any other flavour name would silently match no branch; in onReceivedHttpAuthRequest that means neither proceed call happens. I should confirm the Gradle flavour names match these strings. The same pattern of literals shows up across the codebase: RatingBean, RecommendBean, BookListAdapter's accent colour, SearchNovelSliderEnum, GenreEnum, LoginUtility, MenuCommentView's share text, MenuInfoView and UtilConverter. These all need the same swap. Comments that describe the branches as always or never taken need rewording so they talk about the flavour instead. The other changed files still need a look for any I'd miss.

A test should build or run both flavours and check the routing in each. For noichigo, a URL matching LOGIN_URL_REGEX should start LoginActivity through the noichigo block, and a URL starting with PASSWORD_EDIT_DONE_URL should collect cookies. For berrys, a URL that Utility.getPageInfoFrmUrl resolves should open BookPageActivity, and the berrys login path should now be taken. A simple unit check that BuildConfig.FLAVOR equals the expected name in each variant would catch a renamed flavour early.